Tapping the download button on a department row in the parent dashboard does not download properly. The row's download has no institute, user or year, and nothing hears its result. It should download that department's offline data for the signed-in session and report the outcome, just as the dashboard's own download does.

Today DepartmentAdapter has a no-argument constructor that leaves every field unset. So instituteId, userId, yearId and receiver keep their defaults. A row's download button presumably starts DepartmentDownloadService using those fields, which means it asks for an empty session and reports to no receiver. The cause is that nothing ever fills these fields. I fill them in the constructor, reading the institute and user from AppUtils.SessionPrefs and the year from PrefsHelper's "selected_year_id", with 0 as the default. That is the same source the dashboard's own download uses. The ResultForwarder comes in as a parameter, because the caller owns the listener. I could add setters instead, but a caller might forget to call them and get the same silent failure.

Because the constructor signature changes, every place that builds a DepartmentAdapter needs updating, and I still need to find them. A test should do the following: sign in, bind one department row, click imgDownloadButton, run the service that gets started, and then check that the receiver gets a final "Success" result that carries that department_id.